The graphics class that wraps an Android canvas keeps a second Paint object under the name `paint2`. That name says nothing about what the object is for. It is actually the black stroke paint used to draw outlines behind text in `drawTextOutlined`. Anyone reading or extending the class has to trace every use to find out what `paint2` means. The field should have a name that describes its role, and drawing behaviour must stay exactly the same. Nothing outside the class should need to change.

The class holds two Paint fields. `paint` is the general-purpose one. `paint2` is set up in the constructor as an anti-aliased, stroke-style paint with a round join, a miter of 10, a stroke width of 10, the colour black, centre alignment and a text size of 45. It is used in `drawTextOutlined`, which first copies the size and alignment from the caller's `textPaint`, then draws the text with `paint2` to make the outline, and finally draws the fill on top. The existing comments already describe it as the stroke paint for outlines, but the field name does not, so the code relies on those comments to explain itself.

I'm going with a plain rename to `outlinePaint`. I considered folding the setup into a helper or building the paint inside `drawTextOutlined`. Creating a Paint on every draw call adds per-frame allocation for no gain. A helper would add structure that this small change doesn't need. The rename keeps the initialisation values, the order of operations in the constructor and the two-pass drawing exactly as they are. I'll keep the existing comments because they still apply to the new name.

The field has package-private visibility, so other classes in the same package could in principle refer to `paint2`. I should search the project for any such use before renaming, and I expect to find none. Behaviour doesn't change, so the useful check is a compile plus a visual comparison: outlined text should still show a black stroke of width 10 around the fill, and it should still follow the caller's size and alignment.